The HTML document dialog still reads its view model through the opaque accessor `d()` and treats the account as the concrete `Account` class. The rest of the codebase is moving to readable names like `getValue()` and to the general `Model` type. This dialog should follow the same convention so it keeps compiling and reads consistently, with its behaviour unchanged.

Right now the dialog pulls `html` and `account` out of `PairViewModel` by calling `d()` and casting to `String` and `Account`. It also calls `html.d()` to decide whether to dismiss when nothing is loaded. `isHtmlImageEner` takes an `Account`, but it only checks the account for null before asking `AppHelper.extractImageSources` whether the HTML has any images. The method accessed as `d()` is probably LiveData's value getter. The other fragments being touched already call `getValue()`, so I'll switch every read here to that name.

The account's concrete type does nothing in this file, so I'll widen the local variable and the helper's parameter to `app.db.Model` and swap the import. I'll keep the cast rather than dropping it, since the field's declared type still needs a look. One thing to confirm is that whatever `PairViewModel.account` holds really is a `Model`, or the cast will fail at runtime. The null paths stay as they are: a null account means no images, and null HTML dismisses the dialog. A test should check that zoom turns on only when an account is present and the HTML contains image sources, and that the dialog dismisses when the HTML value is null.